CommandEventHandler.onHandle, along with the sibling event handlers, copies its fields into local variables before dispatching. The copies add noise and suggest a snapshot that serves no purpose. The dispatch should read the fields directly and keep behaviour identical, so the handlers are easier to read and stay consistent.

Right now onHandle copies this.command into commandBase and this.device into bluetoothDevice, then switches on this.type. Type 0 calls BTRcspEventCallbackManager.notifyDeviceCommand with those locals. Every other value, not just 1, falls to the default branch and calls notifyDeviceResponse. The locals are used only once, in the call right after they are made, so they do nothing useful. I'll pass device and command straight to the manager calls. The switch stays as it is, so the default branch still catches every non-zero type.

The same pattern shows up in EqInfoEventHandler, AlarmEventHandler, BooleanEventHandler, BleScanEventHandler, ByteArrayEventHandler and BooleanPairEventHandler, and I'm tidying all of them the same way so they read alike. I'm assuming the fields are probably final. I still need to check whether they are, because otherwise reading them at call time could in principle differ from a snapshot. A test should confirm that type 0 reaches notifyDeviceCommand, and that another value such as 1 or a negative reaches notifyDeviceResponse, in both cases with the same device and command objects.